The pending "refreshAvailability" and "needsRefresh" preferences in the orders screen are not handled as intended. The code reads them through a string-resource helper and tries to clear them by showing a message, so the stored values are probably never seen or consumed. Each stored flag should be read, acted on once, and then cleared.

The comments in OrdersActivity say what should happen. A pending "refreshAvailability" value takes priority, is left alone while a refresh runs, and is removed before it is applied. "needsRefresh" is used only after the startup checks pass and is removed after the refresh is requested. The code reads both keys with UiHelper.resolveString, which by its name probably resolves a string resource rather than a stored preference. It "removes" them with UiHelper.showMessage, which probably displays something and deletes nothing. So the check most likely never matches a real pending value, and if it did, the flag would stay and fire again on every resume.

My fix is to read with UiHelper.getPreference and clear with UiHelper.removePreference, and to keep the control flow exactly as it is. The early return while isRefreshing stays, so the value is kept until the refresh ends. Only "available" counts as available. Removal still happens before applyAvailability, but after refreshOrders in the needsRefresh path. I need to check that both helpers exist with these signatures and return an empty string for a missing key, because the code calls isEmpty() and equals() on the result directly. Tests should pin down that each flag is applied once and then cleared, and that the value survives while a refresh is running.